The captcha screen's success result code appears as a bare literal 3000 across many account screens that launch it. Every one of them has to compare against that same number. If the value changes in one place, the screens silently stop resending codes or proceeding. The code should be defined once, next to the captcha screen, and every caller should refer to it.

In this fragment, onActivityResult calls sendAgainVerifyCode on the code component only when requestCode is MOBILE_VERIFY_REQUEST_CODE and resultCode equals the literal 3000. The same magic number is repeated in the other verify fragments, SetPwActivity, AbnormalAccountLoginActivity, AccountCheckFragment, InputPhoneCheckFragment and PhoneCheckFragment. Nothing ties these checks to the value the captcha screen actually sets, so they can drift apart. The value that matters is the one the captcha screen returns, so the name belongs with AccountCaptchaFragment, probably where the result is produced, rather than in each caller's companion. I reference AccountCaptchaFragment.CAPTCHA_RESULT_CODE here and import it.

The constant must still equal 3000 so behaviour stays identical. Any other result code, and any other request code, still sends nothing. The AccountCaptchaFragment code that sets the result should probably use the same constant; that still needs a look. A test should pin down two cases: with this result code and the mobile request code, a resend happens; with a different result code, no resend happens.